The event dispatcher that drives several wallet screens uses vague or colliding names for its events, routes and navigation calls. The wallet selection screen's "search text changed" event has a generic name that clashes with other screens' search events. The swap wallet list handler treats its input as a loose action type instead of that screen's own event set. The payout route is named as if it were a result rather than the payout details destination, and the stack-replacing navigation call does not say what it does. I want these names aligned with the types and tracker API they refer to, with no change in behaviour.

Today the dispatcher branches on event types and calls into the analytics/navigation tracker. The selection branch checks for a generic `SearchChanged` and passes its `query` into a `ToggleMapper` with kind 0. Case 9 resolves a `FieldBinding` through `resolve` and returns the Integer. The timer and withdrawal paths call `openPopping(route, popUpTo, true)`. The payout paths build `PayoutRefreshed` from a payout id or wallet id. `handleSwapAction` casts its argument to `SwapAction` before reading `SwapWalletListViewModel.state`. None of these names match the types they should point at. The selection screen now has its own search event, `SelectionSearchChanged`, which implements `SelectionEvent` and still carries `query`. The swap list's events (`OnWalletPicked`, `OnSearch`, `OnBack`, `OnClear`, `OnFilter`, `OnRetry`, `OpenSwapWallets`) all implement `SwapWalletListEvent`. `AnalyticsTracker` declares `navigateReplacing(route, popUpTo, inclusive)` and `isInStack(route)`.

The fix is to point each reference at the right name and leave the logic alone. I considered keeping a shared `SearchChanged` and telling screens apart by context. A screen-specific event type makes the `instanceof` check exact, so the selection branch cannot catch another screen's search event. For the swap handler, casting to the screen's event interface matches what `SwapWalletListViewModel.onEvent` receives. For navigation, `navigateReplacing` documents the pop-up-to semantics ("in place of popUpTo and the entries above it; inclusive removes popUpTo too"). That is probably what `openPopping` did, so every call keeps `inclusive` as true. I still need to confirm `openPopping` has no other behaviour.

The withdrawal path needs care. `withdrawalCreatedKey` is set before the branch, so it is present whichever target is used. If `isInStack(refreshAction)` is true, the route replaces itself. Otherwise `WithdrawalResult` wrapping `walletArgs` is the pop-up-to target. Both calls must keep the same arguments after the rename. `PayoutDetailsGraph` takes the payout id in one place and the wallet id in the other, exactly as `PayoutRefreshed` did. I should check that its equality makes `isInStack` behave as before. Case 9 still returns the resolved Integer rather than `gac.a`, now through `getRequired`. I need to confirm it has the same non-null contract that `resolve` had.

Other files have to move too. That means the event classes, the `AnalyticsTracker` declarations and every implementer of the abstract methods. Any other callers of `openPopping`, `resolve`, `PayoutRefreshed`, `SearchChanged` or `SwapAction` also need updating, and I will search for those. Tests should pin three things. A `SelectionSearchChanged` should reach the kind-0 `ToggleMapper` with its query. Withdrawal creation should set the flag and then call `navigateReplacing` with the refreshed route or the `WithdrawalResult`, depending on `isInStack`. The payout refresh should set `refreshPayoutsKey` and open `PayoutDetailsGraph` with the given id.